On the plan page, the close control opens the plan-change page, and the "change" link closes the plan page instead. The two actions are swapped. Closing should close the page and the change link should open the change page, so the controls do what their labels say.

In PlanPresenter, onCloseButtonClicked calls PlanModifyActivity.start with the activity context and planModel.plan?.rewardUrl. onModifyViewClicked calls view.close(). The handler bodies are crossed, so each control runs the other's action. The existing test even comments that the control "labelled as the change link" is looked up by plan_close_view, which papers over the swap. The least disruptive fix is to exchange the two bodies in the presenter. I keep the presenter's method names and leave the view-to-callback wiring alone, which I still need to confirm routes plan_close_view to onCloseButtonClicked and plan_modify_view to onModifyViewClicked. The rewardUrl may be null. That is passed through as it is today, so I am not changing its handling.

The test needs to change along with the fix. The change-link test should find plan_modify_view, check that its text is plan_modify_title, click it, and expect the change page as the next started activity. A new test should click plan_close_view and assert that the activity is finishing.